On the creation route page, the route section row (ProjectListItemContent, kind 0) is drawn by the AI settings screens' route section renderer instead of the studio one, so the page does not line up with the rest of the studio flow. The row should render through the studio route section, with its two state updaters and the network switch still driving the pending and selected state.

Today kind 0 remembers two StateUpdater2 instances, one with index 2 and one with 3. Both wrap v0.V_2.of(pendingState) and have no keys, so they keep the first pendingState for the life of the composition. It also remembers a SwitchingLambda keyed on selectedState and owner. It hands these objects and the callback straight to AiSettingsScreens.renderRouteSection. I want the studio screens' renderRouteSection instead. Its signature probably differs: it seems to take plain function values plus the current composer and a changed-flags int. So I pass stateUpdater2::invoke, switchingLambda::invoke and stateUpdater3::invoke, then currentComposer and 0, which needs the currentComposer import.

Wrapping pendingState with an explicit of<Any?> probably keeps the wrapped type broad enough for the updaters' expected parameter type once the objects are passed as function references. Passing references rather than the objects keeps the remember semantics as they are. Other code is changing alongside this. The route button reloads at once or parks a 'reload' in the pending state, and the list's single row builds this item. So a test should check that the route section renders and that the route button parks the reload when there are unsaved edits. It should also check that each updater still writes into the pending state and that the switch reacts to new selectedState or owner values.